The UI action handlers wrap strings that are already strings in `new String(...)`. This happens when they build MessageFormat arguments for dialog titles, and when they build the print and save protocol commands sent to the server. Each wrap makes a pointless copy and adds noise. The wanted cleanup drops these redundant copies across the action classes. Dialog titles, log output and command text must come out exactly the same.

Right now PrintSelectedAction puts `new String(ResourceLocator.getServerName())` and `new String(category_val)` into the MessageFormat argument arrays. It builds the "25 <thread id> 1 <count> <printer>" header as `new String(...)` around a concatenation. It also wraps each "53 <name>" entry line the same way. A concatenation already produces a fresh String, and the other values are presumably already Strings. So the copy adds allocation and clutter without changing any content. The same pattern appears in PrintAllAction, SaveAllAction, SaveSelectedAction, AdditionalAction, ChangeCategoryAction, ChangeSeverityAction and ViewAlarmInfo, so I clean them all together to keep them consistent.

The one behavioural difference is null handling. `new String(null)` throws a NullPointerException. Passing the reference directly lets a null server name or category reach MessageFormat, which formats it as "null". I should probably check whether anything relied on that exception. I also need to confirm that nothing compares these values by identity, since that is the only other thing a copy changes. The simplest fix is to use the values directly; I don't see a reason to reach for something like `String.valueOf`. A test should check two things. The formatted titles such as " Print Selected in {0}" stay the same. The command strings keep their exact spacing and order: the header first, then one "53 <name>" line per entry, and a count of 0 with no entry lines when the array is empty.